Comments in SeasonDetailFragment point to methods by unclear names that do not exist in the class, "i1" and "y1". Anyone reading the argument key or the save-state logic cannot tell which lifecycle callbacks are meant. The comments should name the real methods, onCreate and onPause.

The javadoc on ARG_SEASON_ID says the key is read in "i1", and the comment in onSaveInstanceState says an earlier capture happens "for example by y1". Neither name matches a method a reader can find. The method names are unclear, but from context "i1" is where the fragment reads its arguments, which is onCreate. "y1" captures scrollState before onSaveInstanceState runs, which is probably onPause. I still need to check that onPause really calls saveScrollState, so the comment stays true. I change only the comment text. The scrollState null check and the saveScrollState call stay exactly as they are.

AnimListFragment and AnimDetailFragment have the same kind of references ("i1", "y1", "D1"). I update them together so the three fragments describe their lifecycle the same way. Since nothing runs differently, there is no behavior for a test to pin down. Building and reading the comments back is enough.